When the wearable main activity is created again, it replaces the shared static Google API client with a new one. The earlier client is never disconnected and stays connected to Wearable services, leaking a connection on every recreation. The old client should be disconnected before it is replaced.

In WearableMainActivity, mGoogleApiClient is a static field. On creation the activity builds a new GoogleApiClient with the Wearable API and assigns it to that field. The doc comment says outright that the earlier client is never disconnected here. So after a rotation or relaunch, the old client is dropped while it may still be connected. It probably holds on to the earlier activity context and to a live connection that nothing can reach any more.

The fix I want is small: before building the new client, disconnect the existing one if the field is not null. On the first creation the field is null, so nothing happens. Calling disconnect on a client that is not connected should be harmless, but I still need to check that. I am keeping the field static and leaving the rest of the lifecycle alone rather than redesigning it. I also have to update the doc comment so it no longer says the client is never disconnected. A test should create the activity twice and check that the first client's disconnect is called before the new one takes its place.